The fragments call setMessageInfo with bare integers 0, 1, 2 and 3 to choose between content, loading, a plain message, and a message with a button. The only way to learn what a number means is to read BaseFragment's switch. Comments have to restate the meaning, and it is easy to pass the wrong layout. Every call site should say by name which layout it wants.

Right now BaseFragment.setMessageInfo switches on the raw values. 0 shows the content, 1 schedules the loading spinner after a delay, 2 shows a message, and 3 shows a message with a button. Subclasses repeat these numbers everywhere. In BaseListFragment, the override shows the list only when the value is 0 and hides it otherwise. It also passes 1 for an empty list when loading starts and 3 on a network error when the list is empty. RankingFragment closes its channel picker for any value other than 0. The comments exist only to explain the numbers.

I'll name the four values LAYOUT_CONTENT, LAYOUT_LOADING, LAYOUT_MESSAGE and LAYOUT_MESSAGE_BUTTON, and put the constants where the switch lives. That way subclasses inherit them and the switch can use them as case labels. For that to compile they must be compile-time int constants. An enum would be tidier, but it would change the setMessageInfo signature that overriding subclasses depend on. It would also still leave any unconverted int call sites to fix.

The numeric values must stay 0 to 3, so the behaviour doesn't change. Every other caller, including CollectFragment, PlayHistoryFragment, RankingFragment and any others, needs to switch over as well. I'll grep for setMessageInfo calls that still use literals.

A test should check that each named layout produces the same visibility as its old number did. In particular, the list should stay visible only for LAYOUT_CONTENT.